Screens are opened by passing bare numeric fragment ids such as 1029 or 1030 to the fragment factory. Nobody can tell which screen a number opens without digging through the factory, and the same number can mean different screens in different modules. Each id should say which screen it opens.

Here the records link calls startContainer with FragmentFactory.getInstance() and 1030. The cards path puts 1029 under the "fragmentId" key of a Bundle and calls startContainerWithBundle. The factory probably picks the fragment by that int, so the only way to know what 1030 opens is to find the matching branch in the factory. The same pattern runs through many screens. The numbers also repeat across factories: 1001 opens a country-code picker from the manager module's FragmentFactory, and WebViewActivity also sends 1001. So a number on its own does not say which screen it means.

I want named constants on each FragmentFactory, used at every call site, and not a new enum or a change to how the factory dispatches. That keeps both the startContainer path and the bundle path working unchanged. Each constant has to hold exactly the value it replaces, or a screen opens the wrong fragment with no warning. FRAGMENT_POINTS_RECORDS must stay 1030 and FRAGMENT_CARDS_DETAIL must stay 1029. Where a class talks to two factories, the constant must come from the factory it actually calls. A test should check that each constant equals its old literal and that the factory still builds the expected fragment for it.